In CheckFormFragment1, the checked-change listener for the option buttons is named as if it only served the workplace options (CNM, province, OD). The same listener is also attached to the male and female options, so the name misleads anyone reading the code. Name it after what it really does, which is re-running the required-field check when a required option is tapped. Behaviour must not change.

The field onWorkPlaceOptionCheckedChanged is a CompoundButton.OnCheckedChangeListener. It calls checkRequiredField() only when compoundButton.isPressed() is true. Because of that, setChecked calls made from code, such as those in showDataOnUI, do not re-run the check. It is attached to optCNM, optProvince and optOd, and also to optMale and optFemale. The sex options have nothing to do with the workplace, so the name describes only part of what the listener covers. The real common thread is that every one of these options feeds the required-field check. I'll rename it to onRequiredOptionCheckedChanged and update all five setOnCheckedChangeListener calls.

Splitting it into two listeners, one for workplace and one for sex, would duplicate identical logic for no gain. The rename keeps one listener with an accurate name. The field is private, so every use should be inside this class, and the five registrations seem to be the only callers; a search will confirm that. The isPressed guard and the existing comment stay exactly as they are, and the comment still fits the new name. This is a pure rename, so no new test is needed. The existing behaviour still holds: tapping any of the five options triggers the required-field check, and programmatic setChecked does not.